HomeView and the other screen contracts type their Boolean result methods, such as getBackPressedEvents, with `w_2`, whose meaning is unclear. Callers and implementers cannot tell what they get. These contracts should use RxJava's standard Single so the code reads plainly and stays consistent.

Right now HomeView declares getBackPressedEvents as returning `w_2<Boolean>`, imported from io.reactivex. The sibling contracts have the same problem: MulchFlowView, OtpView, AppScreen, BooleanSource and BookingFlowView. Their implementers build values through short factory calls like `w_2.j(...)`, `w_2.q(true)` and `w_2.p(...)`, which are just as unclear. Used in the way these methods use it, the type behaves like a single Boolean result or an error, so I am typing the contracts as Single<Boolean>. I am not adding a project-local wrapper, since that would only move the naming problem somewhere else.

The contracts and their implementers have to change together or nothing compiles. That covers the activities that delegate to the current fragment's BooleanSource.observeResult() and fall back to Single.error with a PMException(-1, ...). It also covers the question fragments, which now use Single.just and Single.fromObservable. The fallback when the shown fragment is not a BooleanSource must keep the same error code and message. Other implementers I have not touched probably still need checking.

A test should pin down three things. An activity whose fragment is not a BooleanSource emits that PMException. TemperatureQuestionFragment emits true. The delegating methods return whatever the fragment's observeResult() returns.